When the distance-update dialog saves, it turns its timestamp into a date by formatting the number as text and parsing it back into a big integer. That does nothing useful and makes the code harder to read. The same pattern is in several other dialog listeners and fragments. The date should come straight from the stored millisecond value, and the stored date strings must not change.

In UpdateDistanceDialogShowListener2, the save path takes update_date_and_time and calls toString on it. It then builds a BigInteger from that string, reads back a Long with longValue, and passes the result to new Date. The comment above the code already says this round trip returns the same long value. A millisecond timestamp fits in a long, so the conversion is pure overhead. I'll pass update_date_and_time to the Date constructor directly and drop the BigInteger import. BigDecimal is a separate import and stays.

The value goes through auto-unboxing now, so a null update_date_and_time would fail at the Date call instead of at toString. Both paths throw, so the behaviour is the same. The sibling listeners and the two RouteStats fragments use the same idiom, so I'll clean them up together. A test should check that both formatted strings are identical to the previous output for a fixed timestamp.